The ad listener classes read poorly. Callback parameters are called z and i, constructor arguments are called activity2, and singleton calls are split into throwaway locals. The code should read clearly, with meaningful names and direct calls, and the ad fallback behaviour must stay exactly the same.

In InterstitialLoadListener, onAdShown(boolean z, int i) handles two cases. On success it stamps AdManager.INSTANCE.setLastInterstitialTime and then forwards to the wrapped listener. On failure it copies FacebookAdHelper.instance and this.activity into locals and hands an InterstitialRetryListener to showInterstitialAd. The names z, i and activity2 say nothing about their meaning. The local named activity also shadows the field, and it only works because it was assigned from the field. That makes it easy to misread.

I'll rename the parameters to shown and network, which matches the AdShowCallback interface once it is renamed the same way. The constructor argument becomes activity, and the Facebook call collapses to one line that uses the field directly. The order stays the same: the time is set before the listener is told. The sibling retry, second-retry, final and banner listeners, plus StartupApplication and AdManager, get the same cleanup so the code reads consistently. A test should confirm that a success updates the last interstitial time before forwarding, and that a failure goes on to Facebook without calling the caller.